The GrouponListAdapter row-binding code casts the result of findViewById to View for the two divider lines. Those casts add nothing because the method already returns a View, and they produce redundant-cast warnings. The noise should go so the adapter reads cleanly and real warnings stand out, with no change to behaviour.

When GrouponListAdapter builds a new row, it fills the holder by calling findViewById on the inflated view. Most fields need a downcast to TextView or LinearLayout. The two divider fields, lineOne and lineTwo, are cast to View, which is exactly the type findViewById already returns. The cast is a no-op and lint reports it as redundant. Deleting it changes no bytecode behaviour: the same view comes back, with the same null result if the id is missing from the layout. The TextView and LinearLayout casts stay, because they still narrow the type.

The same pattern of redundant casts to View, element types or double/float turns up across several other adapters, and it probably makes sense to clean those up together. No test is really needed here. Compiling and checking that the redundant-cast warning is gone for these lines is enough.